Several adapters use a bare `x` for list positions. In the cart popup's `addToCart` and `updateItem`, `x` is a row position that is checked against the product id in the server's reply. Elsewhere `x` holds a tapped index or a tile position. Readers have to work out from context what `x` means. I want each of these renamed to a name that says it is an adapter or list position, with no change in behaviour.

In this popup's adapter, `addToCart(model, x)` sends the request. Its `onSuccessful` callback calls `updateProductsArray(model)`, then `updateItem(x, productid, qty)`, then `setCheckout()`. `onUnauthorizedAccess` retries with the same arguments. `updateItem` writes the quantity and calls `notifyItemChanged` only if `products[x]` still has the returned product id. That guard is what keeps a late reply from touching a row that has since moved. Calling it `x` hides the fact that it is the row position the guard depends on. Renaming it to `position` makes the guard and its comment read directly. I'm doing a plain rename rather than a wider rework because behaviour must not change. The parameter is captured by the anonymous listener and passed on by the retry, so every use inside the closure has to change as well.

The same rename applies to `updateItem` in `StressResultAdapter` and to `logWebEngageViewEvent` in `EssentialAdapter`, along with their doc comments. In `MealsAdapter`, the local `x` from `bindingAdapterPosition` becomes `pos`, because `position` is already taken by the `onBindViewHolder` parameter. In `ProfileAdapter`, the field becomes `selectedPosition`, and the comments that name it change too. Tests only need to confirm that nothing changed: a matching product id updates and refreshes the row, a mismatched one leaves it untouched, and the retry reuses the same position.